The lecture grid item for a unit, LevelUnitViewHolder, still loads its round cover through the in-house ImageLoader, ImageOptions and ImageTransformation wrapper, while the other view holders in the module are moving to Glide. Unit covers should keep showing as circles with the kids default avatar as placeholder, but should load the same way as everywhere else, so the old wrapper can eventually be dropped.

Right now LevelUnitViewHolder binds lectureDetailUnitCover by calling ImageLoader.with on the view. It loads unit.getUnitBriefPicUrl(), applies ImageOptions.withTransform(new ImageTransformation()) with R.drawable.kids_default_avatar as the placeholder, and puts the result into the same view. The sibling view holders, ExpLessonViewHolder and UnitDetailItemViewHolder, are switching to Glide.with(view) with RequestOptions.bitmapTransform(new CircleCrop()), so I'll write this one the same way and keep the module consistent. I'm assuming ImageTransformation produced a circular crop, since that is what the siblings map it to. That still needs a look if the wrapper did something more, such as adding a border. The URL, the target view and the placeholder stay as they are. The lock, title and click handling aren't touched.

Beyond the call itself, I'll add imports for Glide, CircleCrop and RequestOptions and remove ImageLoader, ImageOptions and ImageTransformation. I'll move the unnamed.R import to the top, matching the other files. Glide.with(View) ties the request to the lifecycle of the Fragment or Activity that holds the view, so recycling should behave as before. A test or a manual check should confirm that a unit cover still shows as a circle with the default avatar while loading or when the URL is empty, in both locked and unlocked states.